The return-code test for PPAutoUpdate in PPUpdateTest is hard to read. Each case takes three separate statements: write the ini, set what the pad answers, then call PPAutoUpdate and assert. The inputs and the expected code end up far apart, and the five cases are hard to compare side by side. Make each case a single readable assertion that shows the ini version, app name, version record, pad version and expected return code together. The cases and expected codes (1, 2, 2, 3, 4) must not change, so coverage stays exactly as it is.

Right now autoUpdateReturnCodes sets up "pad.bin" once with image(), then repeats the same triple five times. It calls ini(version, appname), then pad(version(record, padVersion)), then assertEquals on PPUpdate.PPAutoUpdate(ui, reader). Only four strings differ between cases. The repetition hides them, and that matters most in the last case, whose comment explains that V1000A015092500 is read with the prefix V10PA.

I'll add a small private helper in the test class, autoUpdate(iniVersion, appname, record, padVersion). It runs ini and pad exactly as the test does now and returns the int from PPAutoUpdate. Each case then becomes one assertEquals with its message, expected code and the four inputs on one line. I considered a parameterized test instead. That would be a bigger change to the class structure for five cases that share the image setup. A plain helper keeps the existing fixtures (ui, reader, image, ini, pad, version) and keeps the order of calls.

Edge cases: the helper must call ini before pad and must declare IOException, because those helpers throw it today. image("pad.bin", 100) stays outside the helper and runs once, since the "missing image" case relies on "missing.bin" not existing while pad.bin does. The comment about the V10PA prefix stays above the last assertion. Nothing outside this test class changes. The test should still pin down the same five outcomes: 1 when the pad has no PINPAD_APPVER, 2 for a missing image and for no entry at or below the pad's prefix, 3 when the ini version is not newer, and 4 when the pad's date is not above 150925.